Replacing a value in one of the single-valued composite relations on the system element fails when either the new or the old value is a proxy object rather than a fully loaded element. Examples are the root software composition, system documentation chapter, system mapping and J1939 shared address cluster. The replace path assumes both values are real implementation objects, so a proxy on either side breaks the replace. Replace should work with proxies on either side. Real elements must still get correct ownership, and undo, change log and event handling must still happen. The same problem affects chapter replacement in several other element types.

Today, each composite case in the replace switch of `mdfReplaceData` does the same four things, whether it is `13116513` for the root software composition or `2070212574` for the J1939 shared address cluster. First it casts `aValue` to the relation's helper type and calls its `internalRefBy…` method. Second it casts `aValue` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, …RELATION_INFO)`. Third it casts `oldValue` to the helper and calls `internalUnrefBy…`. Fourth it casts `oldValue` to `MDFObjectImpl`, checks `refImmediateComposite() != null`, and clears the owner if so. Only after that does the undo logging run.

The cause is that all four steps cast without checking. An `AbstractMDFObjectProxy` is probably not one of the helper types and not an `MDFObjectImpl`, so the first cast on a proxy probably throws a ClassCastException. The replace then stops partway and the undo entry is never written. Beyond the casts, a proxy probably has no owner or back-reference state to keep in sync anyway.

My fix is to guard each of the four statements on its own: skip it when the value it touches is an `AbstractMDFObjectProxy`. I keep the guards separate for `aValue` and `oldValue` because the two sides vary independently. When a real element replaces a proxy, the new element must still be referenced and owned, even though nothing is done to the old proxy. When a proxy replaces a real element, the old element must still be unreferenced and detached. For the detach check, I put the proxy test first in the condition. Short-circuiting then means the cast before `refImmediateComposite()` is never reached for a proxy.

I considered wrapping the whole ref/unref block in a single check instead. I rejected that because it would lose the mixed cases. I also considered resolving the proxy to its target before the switch. I rejected that too: it would force loading during a replace, and it would change what ends up stored and logged. Keeping the statements one per line, in the same order as now, also keeps all eight cases in this file uniform and easy to compare. The behaviour for two real objects does not change at all, and the `needUndo()` block and what follows it are left as they are. The existing comments on ordering and on detaching only an owned element remain accurate.

The same pattern appears wherever a composite child is replaced, so the other classes need the same treatment. These include the chapter-owner cases (`619414543`) in the has-chapter, software component documentation and query result chapter implementations. They also include the owner-setting and detach calls in the crypto key slot mapping, the interpolation routine mapping and the mode-in-SWC instance ref. Some of those paths cast to a helper through a local variable before calling it. I still need to look at whether those casts can also see a proxy, rather than assuming they are fine.

A test should replace the value in at least one of these relations in each combination: proxy replacing real, real replacing proxy, and proxy replacing proxy. For each, it should assert that no exception escapes and that an undo entry is recorded. Where a real element is involved, it should check the ownership result. A real new value should report `this` as its immediate composite. A real old value that was owned should end up with no composite. A case with two real objects should also stay covered, to confirm nothing changes there.